The launcher screen already has a progress bar and preview panels, but a store owner can't actually use a preview code. The code is never checked with the maker's API, the previewed store's name and domain are never shown, and nothing is kept for the next launch. Owners need to enter a preview code and see their own store in the app before it goes live. A valid code should show the store's name and domain, and the preview should still be there after a restart. A bad code should go through the existing failure handling.

ScanActivity is the launcher. It keeps the incoming link or push extras, loads the store config and then opens the home shell with a task-clearing intent before finishing. It already holds progressBar, previewContainer and previewInfoContainer, but nothing drives them. The project already has PreviewAuthRunnable and AuthFailureRunnable to handle a preview answer on the screen's thread. Nothing on this screen calls the generated PreviewEndpointsApi, so those runnables never receive an answer. That missing link is the whole gap.

The entry point is loadPreview(token). It shows the progress bar and builds an AuthenticateDto with the token and BelritoApplication.instance.getVisitorDeviceId(). It then calls authenticatePreviewAsync on the shared apiClient. The generated async method can throw ApiException before any request is sent. I want that case to go through the same failure path as a network error, so the progress bar and error handling stay in one place. I catch it and call callback.onFailure(e, e.getCode(), null) myself. The null headers are fine on that path, but I still need to check that AuthFailureRunnable doesn't dereference them.

The callback is a named static nested class, PreviewAuthCallback, not an anonymous ApiCallback. The runnables are built with the callback as an argument, so they need a type they can refer to. Being static, it doesn't capture the activity implicitly; it holds the activity, request and token as explicit public final fields that the runnables can read. The swagger client calls back on a worker thread, so onSuccess and onFailure only hand off through runOnUiThread and touch no views. The progress hooks stay empty. I need to confirm the constructor order each runnable expects: (callback, result) for success and (callback, request, exception, token) for failure.

The runnables then need a few helpers on the activity. savePreview sets previewAccessToken and writes the token, shop name, domain, image URL and store config to preferences, plus a hasPreview flag. That lets a later start restore the preview. showPreviewInfo fills the domain text and passes the shop name to updatePreview. updatePreview sets the name and shows or hides both preview containers together, with null meaning hide. savePreview and showPreviewInfo are static and take the activity, because the runnables reach the screen through the callback's activity field. I also add a storeConfig field for the previewed store's JSON. Both previewAccessToken and preferences are used here without being declared in these lines, so I should check they exist on the activity or its base class.

Some edge cases I'm leaving alone. The answer can arrive after the activity has finished. In that case runOnUiThread still posts the work, and findViewById may return a screen that is gone. That is worth a look later, but this change doesn't add lifecycle handling. updatePreview(null) still writes null to the name view, which clears it, and that's acceptable. The class comment should also say the launcher now holds the owner's preview entry.

A test should pin down the following. loadPreview makes the progress bar visible and sends both the token and the device id. A synchronous ApiException lands in onFailure with its own code. Success and failure each post exactly one runnable to the UI thread. savePreview writes every preference key and sets hasPreview to true. updatePreview with a name shows both containers, and with null hides both.